When getInstances on CIM_MemoryCapacity fails during parsing, the real cause is lost. The catch block throws only the iterator's stored WBEM error. If the iterator is null or holds no error, the original problem never reaches the caller. Callers should always get a meaningful WBEMException that carries the real cause.

Right now the catch (Exception e) block in getInstances does throw iter.getWBEMException(). That has two problems. If iter is null, that call itself fails and hides e. If the iterator recorded no WBEM error, the throw gets a null value rather than e, so the original failure is dropped. The comment at the top of the method also claims a non-WBEM parsing failure returns zero instances, which doesn't describe what actually happens.

I'll pass this through a helper, Util.getWBEMException(iter, e). It throws the iterator's stored WBEM exception when there is one. Otherwise it rethrows e, wrapped in a WBEMException if it isn't one already. The helper's exact behaviour, including the null-iter case, still needs a check. I'm using a shared helper rather than inlining null checks here because sibling generated classes probably repeat this same catch block.

I'll also rewrite both comments: the result array starts empty so the method never returns null, and failures come back as a WBEMException.

Tests should cover three cases:
- a stored WBEM error is thrown unchanged;
- a parsing failure with no stored WBEM error surfaces as a WBEMException whose cause is the original;
- a null iterator does not mask the original exception.